On MicroEmulator, the test form opened with key 2 has no visible way to copy the text field's contents. The "Nusxalash" (copy) command sits only on the field as an item command, and MicroEmulator does not show item commands. Users should be able to pick "Nusxalash" from the form's own command menu and have the field's text copied, just as the item command does on real devices.

Right now the KEY_NUM2 branch builds a Form with one TextField. It gives the field a fresh "Nusxalash" Command as its default command and a fresh DownLoadView as its ItemCommandListener. The form itself carries only "Ortga" and routes that to this canvas's commandAction. The canvas keeps no reference to either the copy command or the listener, so it has no way to pass on a form-level copy. Because MicroEmulator never shows item commands, the copy action can't be reached there. The test works around this by reflecting into the field's defaultCommand and listener.

I'll keep one copy Command and one DownLoadView as fields of the canvas. The field uses them as before, and I also add the same copy command to the form. In commandAction, when cmd == copy, I pass it to copier.commandAction(cmd, ((Form)d).get(0)) and return early. That way the display doesn't jump back to the canvas, and the form stays current. I reuse the listener rather than copy its logic, so both paths run the same code. The cast and get(0) assume this form always holds the field at index 0. That holds for the form as built, but only the KEY_NUM2 form carries copy, so the cast is safe. The test can now set the field's text, trigger "Nusxalash" through the normal command path, and check that TextBox.list's first entry is the text. Then it presses "Ortga" to leave.